In multi-select mode on the notes list, nothing in the existing test checks that a chosen card visibly shows its selection mark. That mark could stop rendering or be sized to zero without any test failing. The test should assert that selected cards show the mark and unselected cards do not.

The existing MultiSelectTest long-presses into action mode, clicks a second row ("Ideas"), and checks that actionMode is set and selectedIds holds two entries. It then deletes through the compound-delete action and waits until only "Trip" remains. Every check is on the model side, so a card whose selection badge never appears would still pass. I want to assert on the views themselves. After the second click I call idle() so the list has rebound and laid out the changed rows. Then I look up R.id.icon_badge inside the "Groceries" and "Trip" rows.

Visibility alone is not enough, because a badge with zero size still reports isShown. So for "Groceries", which is probably the first selected row, I require isShown and a width greater than zero. For "Trip", which stays unselected, I require that the badge is not shown. I need an import of android.view.View for the findViewById lookup. No production code changes.